The choose-action handlers still guard their view lookups with a one-letter `Intrinsics.d` call. Its meaning is unclear, and the rest of the project is moving off it to the standard Kotlin runtime null-check API. These handlers should use the proper Kotlin expression null check instead, so they build against the same runtime as the other classes and read clearly.

Behaviour must not change. A missing view should still fail right there, before the dialog's choose is called. The message argument passed to the check should stay exactly as it is.

In four branches of `GaldeRexChooseActions`, a view is fetched into `checkedView`, and then `Intrinsics.d(checkedView, …)` runs before `dialog.choose(button)` or `dialog.choose(card)`. The second argument is built from `StringHelper.decode` or `StringHelper.unscramble`. Which input it uses depends on conditions such as `seed * 5 % seed == 0` or `Integer.parseInt("0") == 0`. The existing comment says the non-null check runs before choose, so a missing view fails at that point rather than inside the dialog.

The problem is the name `d`. It tells a reader nothing, and the sibling classes are being moved to the real Kotlin runtime names. `TradingViewHandler` now imports `kotlin.jvm.internal.Intrinsics` and `Lambda`. `StyleApplier` turns its `d` call into `checkNotNullExpressionValue`. Leaving this file on the old name would leave it split from the others.

I could map the call to `checkNotNullParameter`, since that is what the other files use for their `e` calls. That would be wrong here. `checkedView` is the result of an expression the handler computes, not an incoming parameter, and `StyleApplier` makes the same choice for its `d` calls. So every call becomes `checkNotNullExpressionValue`.

I leave the message expressions untouched. Their branches and the scrambled literals stay exactly as they are; I have no reason to read or rework them. The check also stays outside each `try` block. That placement matters: a null view should throw before `choose` runs, and the `DialogGaldeRexChooseHighest$NullPointerException` catch must not swallow it. I still need to check which `Intrinsics` this file imports, so the new method resolves against `kotlin.jvm.internal`. Other files in the project probably need the same rename before the old package can go.

A test should pin down two cases in each of the four branches:
- When the looked-up view is null, the Kotlin null-check exception is thrown and `dialog.choose` is never called.
- When the view is present, `choose` is called once, with the matching button or card.